The request-reply handlers all extend one base handler, yet each names its two callbacks differently: handle, onResult, onMessage and handleResponse for the reply, and onProgress, onTimer, onTimeout and reset for the opcode callback. They also read the reply's code and text through different field names. That makes the handlers hard to read and keep consistent. Every handler, including the couple-result one, should use one shared reply and retry contract.

In the couple-result handler the reply callback is called handle and the int callback is called onProgress. For codes 9805 and 10100, and for the divorce case, a failure returns to the main screen and shows an error dialog built from response.data. Other handlers use different names for the same two slots. The int callback does not report progress. It gets the request's opcode when the request is sent again after a refresh, so onProgress misleads. I am settling on onResponse(Response) and onError(int code) as the abstract pair in BaseHandler, so every subclass has to override the same names. I do not want an adapter layer that maps the old names, because it would keep both vocabularies alive.

Here that means renaming the two overrides and switching the dialog text from response.data to response.message, in line with the reply shape the other handlers now use. The dispatch keeps switching on response.code, and the status checks and showMainScreen calls stay the same. The remaining subclasses, probably every BaseHandler extension, need the same renames, and any code that calls the old method names needs a look. A test should feed each case a nonzero status and check that the dialog gets the message text.